Request callbacks get their result as a plain Object. Each listener casts it to the type it expects, and a wrong cast only fails at runtime. The listeners should declare their result type, such as Account for the Weibo login, so the compiler checks that the response matches.

SinaLoginListener extends the raw RequestListener, and its onSuccess takes an Object result. On success it sets the account's Sina token type to 2 and then clears the stored accounts, so this account is the only one left. The callback depends on the response being an Account, but nothing states that. If RequestListener is generic, which the sibling listeners suggest, I can declare RequestListener<Account> and receive an Account result directly. I prefer that to a local cast, because the compiler then checks that the request delivering to this listener really produces an Account. Any request built with this listener probably needs its own type parameter lined up with it.

The same change runs across the other listeners. SettingsFragment's SinaLoginListener takes Account. The profile listeners take User and ProfileAvatarUploadResult. RegisterRequestListener stops casting to JsonResult and serializes its typed result itself. Null handling does not change. A test should check that a successful login response reaches onSuccess as an Account and is saved with token type 2.